Several classes hold their lazily computed values in fields whose names contain a dollar sign (appName$delegate, layoutManager$delegate, thumbSize$delegate). These names are unclear and awkward to read or search for. They should get plain, descriptive names, and behaviour should stay exactly as it is.

In ActionButtonsFragment, the constructor stores a Lazy built by LazyKt.lazy around an AppNameProvider in a private final field called appName$delegate. getAppName() casts that field's getValue() to String. The name comes from resources, and the existing comment notes that the fragment has to be attached by the first call. The dollar-sign name is unclear and does not match how the rest of the class is named. I'm renaming it appNameLazy, which says what the field holds.

Because the field is private, the only references are the constructor assignment and getAppName(), and both have to change together. BaseRecyclerFragment gets the same treatment for its layout manager field, and its temporary local can go. ResourceSetAdapter's thumb size field is renamed too. Initialization timing and the lazy evaluation must not change. A test should confirm that getAppName() still returns the resource value once the fragment is attached, and that the value is computed only once.